Across the app, the scheduler, disposable and function types used in reactive request chains are imported from a scattered set of local wrapper packages. These have inconsistent names and accessor methods, such as `IoScheduler.get()`, `IoScheduler.io()`, `IoScheduler.create()`, `MainScheduler.main()` and `MainScheduler.mainThread()`. The word-remind presenter is one of many classes affected. The code should use the standard RxJava 2 and RxAndroid types directly, with a single way of choosing the IO and Android main-thread schedulers. That makes the request code uniform and easier to maintain, and keeps it behaving as it does now.

In `WordRemindPresenter`, each of the four network calls builds the same chain: `fetchWordBooks`, `fetchSelectionBooks`, `fetchWordRemindInfo` and `submitWordRemind`. Each one calls the service, subscribes on `IoScheduler.get()` and runs an empty `doOnSubscribe` consumer. It then observes on `MainScheduler.get()` and adds a `doOnTerminate` action. The types come from `rxandroid.MainScheduler`, `rxschedulers.IoScheduler`, `rxdisposables.Disposable` and `rxfunctions.Action`/`Consumer`. Other classes use differently named packages for the same concepts, such as `schedulers`, `mainthread`, `disposables`, `disposable` and `functions`, and call the schedulers through different accessors. The classes have no shared convention, which is the real maintenance problem.

My fix is to import the library types directly: `io.reactivex.schedulers.Schedulers.io()` for subscription and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for observation. `Disposable`, `Action` and `Consumer` come from `io.reactivex.disposables` and `io.reactivex.functions`. One alternative is to keep the wrappers and just give them a consistent accessor name. That still leaves a private layer over types that RxJava 2 already provides, and each file would still pull from a different package. Going straight to the library removes the indirection completely. The anonymous `Consumer<Disposable>` and `Action` classes keep their `accept(...) throws Exception` and `run() throws Exception` signatures. Those match the RxJava 2 functional interfaces, so their bodies need no changes.

The main edge case is whether the wrappers really delegated to the IO and Android main-thread schedulers. If `IoScheduler.get()` was backed by some other pool, switching to `Schedulers.io()` would change threading. I should look at those wrapper classes before removing them, though the names strongly suggest plain delegation. The order of operators stays the same in this file: `subscribeOn`, then `doOnSubscribe`, then `observeOn`, then `doOnTerminate`. So `doOnTerminate` still runs after the hop to the main thread. `CommonSubscriber`, `ApiException` and the `BasePresenter` imports are untouched. `CommonSubscriber` probably implements an RxJava 2 subscriber type already, but it is worth checking that its generic types line up with the `io.reactivex` ones.

The same substitution has to happen in every other class using the wrappers. That includes `PublicCourseLessonLauncher`, the two exam question widgets, `LeaveMessageActivity`, `ZXingQRActivity` and `RecommendListenerActivity`. `LeaveMessageActivity` also moves `EventBus` to `org.greenrobot.eventbus`. After all callers are migrated, the wrapper packages can probably be deleted, once I confirm nothing else references them. For testing, a presenter test with overridden Rx scheduler hooks should pin down that each fetch delivers results to the view and that `doOnTerminate` fires on both success and error. A full compile is the first guard against any leftover wrapper imports.